When the user swipes between tabs on the list screen, the newly selected tab does not get its resume and refresh handling. The reason is that the screen still treats the previous page as the current one. Selecting a tab by tapping works. A swipe to a tab, for example the news tab, should load and behave exactly like a tap.

Right now `currFragment` is set only in the adapter's `setPrimaryItem`. The `onPageSelected` handler updates `App.dispListTabType`, the view count and the refresh button, and then calls `onListFragmentResume` on `currFragment`. During a finger swipe the pager fires the page-selected callback before it sets the primary item. So at that moment `currFragment` is still the old page, or null on the first swipe. The resume call goes to the wrong fragment, and the casts that assume it matches `dispListTabType` no longer hold.

I could move the resume logic into `setPrimaryItem`, but that callback fires often and would mix two responsibilities. Instead, inside `onPageSelected` I'll fetch the selected page's fragment with `pagerAdapter.instantiateItem(listViewpager, position)`. For a page that already exists this probably just returns the existing fragment. `setPrimaryItem` keeps its assignment, and I'll update its doc comment to say the field is also set on selection. The test should perform an actual touch swipe from the issue list. It should assert that `dispListTabType` becomes 2 and that the news recycler loads items.